The canvas exposes its drawable size through accessors called getWidth2 and getHeight2. The names say nothing about what the values mean, and next to the inherited getWidth/getHeight on a Canvas the trailing "2" looks like an accident or a variant. Readers of layout code such as popup placement, the soft key bar and overlays cannot tell which size they are getting. The accessors should have names that say plainly they return the screen width and height. Every caller across the UI code and the tests needs updating so the build stays consistent and behaviour does not change.

On GameCanvas, getWidth2 and getHeight2 simply return the stored width and height fields. Everything that lays out against the full screen goes through them. In Metrics that means the constructor's maxTitleWidth, maxPanelWidth and maxPopupHeight; the submenu offsetX/offsetY clamping against the right edge and the menu bar; softKeyBaseline; and the xRight edges in paint and the chain geometry. The values are correct. The only problem is the names, which hide that these are the screen dimensions the rest of the UI treats as authoritative.

I'm renaming the accessors on GameCanvas to getScreenWidth and getScreenHeight rather than overriding Canvas.getWidth/getHeight. Overriding is possible here: those methods are not final in the platform Canvas. Even so, reusing them would blur whether a caller gets the platform's idea of the size or the cached fields. ChatEntry already has static helpers named getScreenWidth/getScreenHeight that wrap the canvas, so the new names fit that existing vocabulary.

Because this is a pure rename, every call site has to move with it or the build breaks. In Metrics that covers each place listed above. Elsewhere it covers ImagePanel's video display size, TimedOverlay's start position, stacking clamp, screen bounds and full-screen clip, ClockedMenuPanel's soft key painting and pointer hit-testing, ChatEntry's wrappers, and the background image helper in ScreensTest. ChatEntry's static getScreenWidth will now call canvas.getScreenWidth(). That reads oddly, but it is just an instance method on GameCanvas with the same name, so nothing is ambiguous. I also need to grep the project for any remaining getWidth2/getHeight2 callers, including reflection or string references, before finishing.

The arithmetic must stay the same. The 8/10 popup fractions stay, as do the 12 px right margin for submenus, the half-font-height lift, the barHeight clamp and the -2 edge insets. No test needs to change beyond compiling against the new names. The existing screen tests, which build a canvas-sized background, should render exactly as before, and that is the check that the rename changed no layout.